When CopyOfTransactionStateIndexView is inflated from a layout XML, the two-argument constructor throws away the AttributeSet. Standard attributes written in the layout never reach the View base class. Inflation through that constructor should pass the layout's attributes on to the base View, with the same drawing setup as before.

At the moment both attribute constructors delegate to this(context). Only the one-argument constructor calls super(context) and then sets up radius, blueStroke and the paints from DensityUtil.dipToPx. So when the inflater uses the (Context, AttributeSet) form, attrs is lost and the base View never sees the layout's attributes. I can't simply have the two-argument constructor chain to this(context), because the base super call must come first. That means the setup has to move into a private init(context) that both constructors call after their own super call. The two-argument one becomes super(context, attrs); init(context).

I'm leaving the three-argument constructor as it is. It still drops attrs and defStyle, so I'll narrow its comment to say only that one ignores them. The setup values stay exactly the same. A test should inflate the view with an attribute such as an id or padding and check it reaches the view. It should also check that the radius and stroke setup still runs for both the context-only and attrs constructors.